The visibility pass in TankWorld that gathers on-screen sprites has a leftover local, `size`, which is assigned in each of its four loops (active effects, enemy tanks, player bullets, enemy bullets) but never read. It clutters the loops and draws unused-variable warnings. The wanted outcome is the same loops with no dead variable and no change in behaviour: the same lists are walked in the same order and the same sprites come out visible.

Each of the four loops in the visibility pass starts with `index = (size = list.size()) - 1` and counts down to zero. It reads the element, checks `alive`, and computes the isometric screen position from `tileX` and `tileY`. The `size` assignment is the only place `size` is ever touched. Nothing later in these loops reads it, so it is a dead store tucked inside the loop header, and it hides how simple the iteration is. The same kind of cleanup is happening in other places: an unused `count` around `getNumRecords()` in the canvas setup, and a redundant `(Sprite)` cast on `canMove`. So this is part of a wider tidy-up, not a fix for a bug.

The smallest correct edit is to drop the declaration and write `index = list.size() - 1` directly. I could instead turn the loops into forward loops or cache the size on purpose, but the countdown order decides the order sprites are appended to the visible lists. That order probably matters for draw order, so I keep the direction exactly as it is. The existing comments about the lists only being appended to, and the 56-pixel margin, stay correct as they are.

Edge cases are unchanged. An empty list gives an index of -1, so the body is skipped, just as before. Nothing else in the file should depend on `size`, but I still need to make sure no later code in the same method reads it before I delete the declaration. A useful test fills each list with a mix of alive and dead sprites and checks that the visible lists hold the same sprites, in the same order, before and after the edit.